On the forms step, typing an amount that begins with a separator, such as a lone "," on the way to ",5", crashes the total computation. The total should simply ignore a field that is not a number yet and keep showing the sum of the valid fields.

computeTotalAmount walks mAmountEditTexts and, for every non-empty field, replaces commas with dots and passes the text to Double.valueOf. A lone "," becomes ".", which Double.valueOf rejects with a NumberFormatException. This probably runs on every edit, so the error surfaces while the user is still typing. The length check only filters out empty fields, not partial input.

I'll wrap the parse in a try and skip a field whose text throws NumberFormatException. That field then adds nothing, and the total, the placeholder at 0 and the write to the declaration stay as before. Pre-validating with a regex would duplicate what Double.valueOf already decides. Blocking the keystroke would change how input behaves. I'll extend the doc comment to describe this. The test should set the second field to "," and expect "10.50 €" from the first field alone, then set it back to "4" so the later steps are unchanged.